The kits section UI still imports helpers and types from locations that no longer hold them: hasAllAttributes, HeaderTextStyle, and the kits item model, which is now named PDPKitsItem. The module needs to compile against the current locations without changing behaviour.

This file builds the kits section view. It uses a LinearLayoutManager-backed list, a header style, and the hasAllAttributes extension. It imports hasAllAttributes from app.catalog.product.ext, HeaderTextStyle from app.design.text.style, and PdpKitsItem from app.pdp.kits.model. Those declarations have moved. hasAllAttributes now lives in app.notifications.phone.editnumber and HeaderTextStyle in app.core.theme.style. The kits item class is now PDPKitsItem. The package for that last one is unchanged, app.pdp.kits.model, and it is what the code now depends on.

I could rename every PdpKitsItem use in the body. An import alias of PDPKitsItem as PdpKitsItem is smaller, though, and it matches what the sibling files in the kits module are doing: adapters, delegates, the quantity and options sections, and the presenters. That keeps the body untouched and keeps the module consistent. No logic changes here, so the check is simply that the module compiles. Existing tests of the kits section should still pass unchanged. The unchanged imports, such as PdpFeatureFlag and the R class, still need a look to confirm they resolve.